In the stock enquiry screen, choosing the "no data" placeholder in the bin locator dropdown fills the check-by field with that placeholder text and treats it as a real bin code. Choosing it should behave like choosing "select": no bin gets picked.

When an item from binLocatorDataItemArrayList is chosen, the handler checks whether its bin code equals the "select" string, ignoring case. If it does, selCheckByValue is set to null. Any other non-empty code goes into atvCheckByVal and is treated as a chosen bin. The list probably carries a "no data" placeholder entry when the locator returns nothing. That entry fails the "select" test, so its text lands in the field as if it were a real bin. That is the bug.

The smallest fix is to extend the existing condition so a code matching the no_data string, also case-insensitive, takes the same null branch. That keeps one place deciding what counts as a placeholder. I could instead flag placeholder items in BinLocatorDataItem, but that would touch other code for a single string check.

A test should pick the "no data" entry and confirm that selCheckByValue stays null and the field is not filled. It should also confirm that "select" and real bin codes still behave as before.